Dart cannot yet construct a ResolutionSelector on the Android side. It also cannot read the Camera2 CameraCharacteristics keys through the plugin's channels. Calls for these find no handler on the host. Dart needs both to configure camera resolution and to read device capabilities.

Right now ApiRegistrar wires up the instance manager, aspect-ratio strategy and ResolutionStrategy handlers, and stops there. No channel answers "dev.flutter.pigeon.camera_android_camerax.ResolutionSelector.pigeon_defaultConstructor". I register the CameraCharacteristics channels through CameraCharacteristicsChannels.setUp with the same messenger and api. For the selector I register one BasicMessageChannel on that name, using our codec, and set its handler to a PigeonChannelHandler on api with kind 7. That fits how these handlers are already set up, where one handler class serves many channels by kind. A new handler class just for this would add nothing. The kind has to match a c_2 delegate, so kind 4's delegate type in PigeonChannelHandler changes to c_2 as well.

The constructor arguments include refs and nulls. Dart enums may also arrive, so DefaultCodec must read any type above 128 as its raw index and not fail. The channel test should pin down one thing. A call with identifier 7, refs 6 and 5, and nulls in the optional slots should return a single-null success list. After that, the existing strong-reference removal check should still behave as before.